The "create new" entries at the top of the category and account dropdowns on the classification screen still go through the old shared menu-item component. That component is being renamed and its label parameter renamed to match the project's Spanish naming. This screen has to follow that API so it keeps compiling and shows the same "new category" and "new account" items as before.

The classification screen has two dropdown menus, one for categories and one for accounts. Each starts with a `CrearEnMenu(label = …, onClick = …)` entry before the list of existing items. Tapping that entry sets `creandoCategoria` or `creandoCuenta` to true and closes the menu. The shared component now takes the name `ItemCrearEnMenu`, and its text parameter is `texto` instead of `label`. This call site has to be updated, along with the import from `com.zenlara.app.ui.components`. Otherwise this file no longer compiles.

I'm keeping the change mechanical. The same strings (`strings.expenseNewCategory`, `strings.expenseNewAccount`) and the same onClick lambdas carry over untouched, so the dialogs open and the menus close exactly as they did. I'm not adding a deprecated alias for the old name, because keeping two names for one component invites drift. Other screens that use the old component probably need the same update, and the renamed component itself should be checked to confirm it still takes an `onClick`. A UI test should confirm that each menu still shows the "new" entry first and that tapping it opens the quick-add dialog and collapses the menu.